When a form such as Create Volume, Rename or Change Password refuses what was typed, it has already closed. The user gets the error message and has to reopen the form and type everything again. An empty volume name is also dropped without any message. A refused form should stay open with its input kept.

Today Form's OK listener calls dispose() first and then runs the Runnable. Any check inside the callback, like a name that is taken, a capacity beyond the free space, or mismatched passwords, can only show a message after the dialog is gone. A plain return cannot keep the form alive. To fix this, the OK callback needs to report whether it accepted the input. I'll add a small Ok interface whose ok() returns a boolean, and the listener will dispose only when that is true. The Runnable constructor stays and wraps its Runnable in an Ok that always returns true, so forms without checks still close as before and need no edits.

In VolumeMenuHandler, the create and rename callbacks return false on refusal and true after starting the change. nameTaken becomes nameRefused so that an empty name also gets a message. The password form in StorageArrayMenuHandler returns false on a mismatch. The test should show that after two refusals the same dialog still accepts OK, that the capacity typed earlier is kept, and that no volume is created.